SettingsFormBindingBase, the binding class for the settings form layout, gives callers no static way to inflate its layout or bind an existing view, unlike generated data-binding classes. Screens have to wire this up by hand. Callers should get the usual inflate and bind entry points that use the default binding component.

Right now SettingsFormBindingBase declares its fields and the static pageCount. It extends BaseBinding and has no static factory methods. A fragment or adapter that wants this layout has no tidy entry point. The other binding classes in app.databinding, such as TabsBinding, PagerBinding, ListFragmentBinding, EditorBaseBinding and the rest, have the same gap. So I'm adding the standard trio to each (LoadingBinding gets only the first and last): inflate with root and attachToRoot, inflate with only an inflater (null root, not attached), and bind(View). All of them use DataBindingUtil.getDefaultComponent() and the class's own layout id, here R.layout.settings_form_base.

I'm routing through ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than calling DataBindingUtil.inflate at each site, so behaviour matches the other bindings. inflateInternal is generic, so inflate needs no cast. bind does cast to SettingsFormBindingBase, which only holds if BaseBinding is a ViewDataBinding subclass, so I still need to check that. The R import from com.gardenor.app has to resolve, and the layout id has to exist. A test should inflate with a null root and with a real parent and attachToRoot both ways, and check that a non-null SettingsFormBindingBase comes back. It should also check that bind on a view from that layout gives a working binding.